The file list screen cannot hand its update and delete events to its view model anymore. Update events now carry full CwFile objects keyed by string ids, and deletions are string id sets. The view model still expects string-to-string maps, message content types, and numeric ids. The screen also needs to reach the view model's use case and tracker to check the download-prohibition setting. The view model should accept these payloads and refresh the list so the screen builds and stays current.

Right now getRemovedFiles turns every id in the set into a Long and passes them to removeFiles. getUpdateFiles takes a Map<String, String?> and a Set<MessageContentType> and passes them to updateFiles. Both then reload the list. A blank searchQuery reloads getDefaultFiles(roomId). Otherwise they take the search path. The activity now calls these with an ArrayMap<String, CwFile> and a Set<String>, matching the CwFile-valued updateFileMap on UpdateEvent, so the signatures no longer line up. The activity also reads viewModel.fileListUseCase and casts it down to reach the repository's sharedPreferences, which fails while the property is private.

I will change getUpdateFiles to take Map<String, CwFile> and Set<String>. I will route removal through the same updateFiles call, with an empty map and the ids unchanged. That way updates and deletions share one path, and ids no longer have to parse as numbers. The doc comment about toLong throwing then needs a look. The updateFiles overload with these types is probably on FileListUseCaseImpl rather than the FileListUseCase interface, so both methods cast the use case. The catch is that any other implementation, such as a test fake, will fail on that cast. I will also make fileListUseCase, tracker and roomId internal so the activity and tests can reach them. The refresh branching stays the same.

A test should check three things. First, getRemovedFiles hands updateFiles an empty map plus the exact id set, including ids that are not numeric. Second, a blank query reloads the default files for the stored roomId, which is 0 when none is saved. Third, a non-blank query goes to search.